The controller and the action classes send messages to activity handlers using bare integers such as 6, 1 and 2. These numbers give no hint of what they mean, and they can quietly fall out of step with what each activity's handler expects. Senders should refer to the message codes each activity defines, so the two sides stay matched.

Right now imInfoSuccessUpdateMainDate looks up the handler registered under ONEBOX_PAGE_HANDLER_KEY and calls sendEmptyMessage(6). That handler is the one for the main onebox page, and whether 6 really means "IM info updated" depends on a switch inside OneboxActivity that nothing here enforces. The action classes have the same problem. They post what=2 to the email list handler. They also remove what=2 and post what=1 or 2 to the email detail handler, and there the same number means one thing on one screen and something else on another.

I am importing OneboxActivity and sending OneboxActivity.HANDLER_IM_INFO_UPDATE_KEY. The constant should live with the handler that consumes it, not in the controller. It must keep the same value the activity's switch currently handles for this case, probably 6, or the update stops arriving. I also need to check that the activity's own switch uses the constant and not a literal. A test should check that calling imInfoSuccessUpdateMainDate delivers the message the main page handles as an IM info update.